The main tabs presenter calls the event bus through short single-letter methods (`b`, `a`, `c`) instead of the real EventBus API. It should register, post and unregister through the library's named methods. That keeps the code readable and lets it build against the actual greenrobot library.

Right now `MainTabsPresenter` gets the bus with `EventBus.getDefault()` and then calls three methods whose meaning is unclear. During setup, after `bindTabClicks()`, it calls `b(this)`. When the fourth tab (case 3) is selected it calls `a(...)` with a `ContractFooterStub` and then a `ContractHeaderStub`. In `release()` it calls `c(this)`. By how they are used these are register, post and unregister. The same pattern is being replaced with `register`, `post` and `unregister` in other classes, such as `MessageFragment` and the WX entry activities, so I am changing this file in the same way.

I only swap the method names. The call order stays as it is: register after the tab clicks are bound, footer posted before header, and unregister after the fields are cleared. Registering probably needs `@Subscribe` handlers on this presenter, which I still need to check. A test should show that subscribers receive both stub events when tab 3 is selected and that nothing is delivered after `release()`.